TextSticker keeps its displayed text in a private field named `text2`. The name says nothing about what the field holds, and in a class that extends TextSticker2 it is easy to read it as something tied to the parent class or as a second copy of the text. The field should get a name that says it holds the sticker's text. Behaviour must not change.

The private field `text2` holds the sticker's current string. The constructor sets it from the `text` argument. `updateStyle` overwrites it from the incoming style's photo description and writes it back into the copied `textStyle`. `toControllerInfo` passes it to `info.setText`, and `getText` returns it. It is unclear why the field carries the "2" suffix. Next to the TextSticker2 superclass, the suffix suggests a link to the parent class or a second text value, and neither exists. The fix is a plain rename to `stickerText`, which matches how the class comments describe it ("文字"). I prefer that to `text` because the constructor parameter is already called `text`, and reusing the name would make `this.text = text` harder to read at a glance.

The field is private, so every reference should be inside this class. The references I know of are the declaration, the constructor, `toControllerInfo`, both uses in `updateStyle`, and `getText`. I still need to search the rest of the class for any other use, and confirm the superclass has no field of the same name that this one would start shadowing. The public `getText()` keeps its signature, so callers are unaffected. No new test is needed. Existing behaviour should hold: `getText()` and the controller info's text return the constructor text, and after `updateStyle` they return the new photo description.